The invitation share action and several other binding click handlers cast the shared user-details LiveData value to UserDetailsVo, and in one place the current-date value to DateTime, before using it. The LiveData is presumably already typed, so these casts are redundant noise. Remove them without changing behaviour.

In the invitation details binding, the share handler builds the UMWeb link by reading fragment.sharedViewModel.getUserDetailsLiveData().getValue(), casting it to UserDetailsVo, and appending getUser().getRemoteUserId(). The same cast pattern appears in the bind-phone, debt-add, bill-fields, main and setting bindings. The bind-phone handlers also cast phoneField, codeField and uuidField values to String, and the main binding casts the current-date value to DateTime. If getUserDetailsLiveData() and those observable fields are generically typed, and that probably needs a check in the view model, the casts add nothing. Dropping them makes the code easier to read and lets the compiler check the types.

Removing a cast only changes how the code reads, not what it does, as long as the declared types already match. Null handling stays as it is. The invitation handler still dereferences getValue() with no null guard, and so does the debt-add and bill-fields code. The setting, main and bind-phone paths keep their existing null checks. A compile is the main test. A quick check that the share URL still carries the remote user id would confirm nothing moved.